The HTTP call helpers still encode and decode thrift structs with the old, unclearly named protocol, transport and exception classes. The structs themselves are being moved onto the standard org.apache.thrift API, which covers protocols, schemes, field descriptors and TException. The helpers need to do the same, so that encoding and decoding in the compact protocol keep working and failures still turn into IOExceptions.

Today encode wraps a ByteArrayOutputStream in the old stream transport and then in the old compact protocol, and calls struct.b on it. decode does the same around a ByteArrayInputStream and calls struct.a. Both catch lsdkb.lsdka.lsdka.g and rethrow it as an IOException naming the struct's simple class name. The struct classes are switching their a() and b() signatures to take TProtocol and throw org.apache.thrift.TException. They pick their scheme through getScheme(), keyed on StandardScheme and TupleScheme. So the helpers must build an org.apache.thrift.protocol.TCompactProtocol over a TIOStreamTransport, and catch TException in place of the old exception. Otherwise they no longer match what the structs declare, and a protocol whose scheme class is not registered would hit the null lookup.

I keep the compact protocol rather than moving to binary, because the bytes sent over HTTP must stay the same. The parameter type lsdkb.lsdka.lsdka.c stays as it is, since the structs still implement c. A test should round-trip a struct such as LayerPatches through encode and decode and get back an equal object. It should also check that bad input bytes still produce an IOException with the "Cannot decode" message.